On the personal moments list, liking a moment does not raise its like count. Only unliking changes the number, so after a like the count stays too low. Separately, when the list is refreshed while the topic header is already present, the topic strip keeps its old topics instead of showing the fresh ones. Both counts and topics should reflect the latest state.

The like-event handler in PersonalMomentsFragment finds the moment by index and sets is_like from event.like. It only decrements likes_count when event.like is 0; a value of 1 leaves the count untouched, so the displayed number drifts after a like. I'll add an explicit branch for like == 1 that increments. I keep it as an else-if on 1 rather than a plain else, so any other value still only updates is_like without touching the count. notifyItemChanged(index) already rebinds the row. It's worth checking whether anything else in the project already bumps the count on a like, since that would cause double counting.

In fetchedData, on refresh, the topic adapter is only cleared and refilled inside the branch that first adds the header. When adapter.headerCount is already non-zero, the topics stay stale. I'll move the clear and addAll out of that check so they run on every refresh that has a non-empty topic list, while the header is still added only once. A test should cover a like raising the count by one and an unlike lowering it by one. It should also cover a second refresh with different topics replacing the first set.